The cleanup module's data binding mapper does not plug into the standard AndroidX data binding library. It extends a base class whose name and methods are unclear and do not match androidx.databinding.DataBinderMapper. The framework probably cannot use it to find bindings for this module's layouts, or to reach the mappers it depends on. The mapper should be a proper androidx.databinding.DataBinderMapper, with the same layout-to-binding behaviour it has today. Its dependency list should start with the library's base adapters mapper, so that cleanup screens inflate through the normal data binding path.

The class extends oO0ooO.o0OO0O0O.oOoOo and overrides four methods with unclear names. o0o00o takes a binder host and a View array and returns null when the array is null or empty. oOoOo maps a String tag to an int and returns 0 for a null tag. oOoo00oO takes a binder host, a single View and a layout id, and looks the id up in typeByLayoutId. ooOO0 builds a list of twenty-capacity sibling mappers, starting with an instance of oO0ooO.o0OO0O0O.oOOoOoOO.ooOO00O.ooOO0. The return type is o0OO0O0O_2 and the host type is o0OoOoO. Because none of these are the AndroidX types, the mapper probably cannot sit in the framework's mapper chain.

The signatures line up one-to-one with androidx.databinding.DataBinderMapper. The array overload and the single-view method both become getDataBinder, taking a DataBindingComponent and returning ViewDataBinding. The tag lookup becomes getLayoutId, and the dependency list becomes collectDependencies. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could keep the current base class and add an adapter in front of it, but that is a second layer that every mapper would need. Every method already carries @Override, so renaming against the real base class lets the compiler confirm each mapping. The method bodies stay as they are.

The sibling mappers follow the same pattern and need the same treatment: NewsDataBinderMapper, LibcommonDataBinderMapper and the AppDataBinderMapper variants. Otherwise they cannot appear together in a List<DataBinderMapper>. The other mappers this class lists (AppBinder01, AppBinder02, ActionBinderFactory and the rest) must also be DataBinderMapper subclasses, or the list will not compile. That still needs a look across the modules. The binding implementations it constructs, such as CleanupTxJunkContainerBindingImpl and ImgCleanFragment, probably must extend ViewDataBinding for the return types to hold.

A test should pin down the existing edge behaviour: getDataBinder with null or empty roots returns null, and getLayoutId(null) returns 0. It should check that a known cleanup layout tag resolves to its id. It should check that inflating a cleanup layout through the standard data binding entry point yields the expected binding class. It should also confirm that collectDependencies returns the base adapters mapper first.